When a web page inside the app tries to open an address the app cannot handle, nothing is recorded, so the server side has no way to know which pages link to unsupported addresses. The app should tell the server which page tried which address, so such links can be found and fixed.

UserHttpManager today is a singleton that holds user calls such as refreshUser, which takes a listener and checks UserUtilsLite.isLogin. Nothing here sends a report about an unsupported address met inside a web page. The web view code that meets such an address probably has no manager instance at hand and does not care about the answer. So I am making the report a static, fire-and-forget call. It builds a ModelRequest as a POST to HttpConstant.Other.INVALID_URL_REPORT with no listener, adds the page address and the rejected address as post parameters "page" and "url", and hands it to HttpClient.addRequest. I am typing it on the generic BaseBean because no answer is parsed.

I am not checking for a logged-in user, since guests can meet bad links too. The INVALID_URL_REPORT constant still has to exist in HttpConstant.Other. The web view's handling of unknown addresses has to call this, which still needs a look. I should also check whether either address can be null before it is added as a parameter. A test should confirm that one POST goes to that endpoint carrying both parameters and that no listener is needed.